The spicy pack click listener is hard to read. Its constructor parameters are called `packListFragment` and `i`, which hides that they are the fragment and the kind of click. Both branches of its switch also hold locals that are never used: a cast of the clicked object to `View`, and a read of `GameActivity.DEFAULT_INDEX` before the game intent is built. The unused imports come along with them. I want the listener to read cleanly and match the readability cleanup happening in neighbouring listeners and adapters, with no change to which screen opens for any click.

Today `SpicyPackClickListener` stores a `kind` and a `fragment` from a constructor whose parameters are named `packListFragment` and `i`. Its invoke method switches on the kind. Case 0 and the default case each first cast `obj` to a `View` they never touch. Each then checks the purchases held by the `PrefsViewModel` together with the "questions_spicy" count. Depending on that check, it either starts the upsell intent or assigns `GameActivity.DEFAULT_INDEX` to a local that is never read before starting the game intent. The `View` and `GameActivity` imports exist only for these dead locals.

I want to name the constructor parameters `fragment` and `kind` so they match the fields they fill. I also want to drop the two `View` casts, the two `DEFAULT_INDEX` locals and the imports that become unused. This follows the other cleanups in this batch, such as `missingId` in the settings handler, `isChecked` in the checked-change dispatcher and `kind` in `CardFragment`. The alternative of rewriting the switch or pulling the repeated purchase condition into a helper is tempting, but I'm keeping this a pure tidy-up. The branch conditions, the pack types passed (`SPICY_PAIR`, `SPICY_GROUP`, `EXTREME_GROUP`) and the upsell path stay exactly as they are. The `UpsellActivity.DEFAULT_STATE` local in the default branch also stays, along with its import.

Two small behaviour points need checking before calling this a no-op. First, the `(View) obj` cast would throw if `obj` were ever something other than a View. Without it, such a call would go ahead instead of failing. The callers probably always pass the clicked view, but I should confirm where the listener is wired. Second, reading `GameActivity.DEFAULT_INDEX` could trigger static initialisation of `GameActivity` if it is not a compile-time constant. That probably doesn't matter, because the game intent targets that activity anyway, but it is worth a quick look.

A test should check that, for both kinds, the click starts the same intent as before. With the purchase condition met, that is the upsell intent. Otherwise it is the game intent with the expected pack type, and the group flag for the default kind comes from the binding. It should also check that the file still compiles with the trimmed imports.